The DisposableEffect lambdas in CaseFunction still cast their receiver to the opaque type j0.e0_2. That name says nothing about what the object is. Other classes that take a DisposableEffect receiver are moving to the real Compose names, so CaseFunction now stands out. Its receiver should be typed as the Compose DisposableEffectScope so readers can see what the lambda gets and the code matches its neighbours. Behaviour must not change.

CaseFunction is a Function1 that switches on a case number. Cases 1, 16, 20 and 21 are DisposableEffect bodies. Each one casts the argument to j0.e0_2 and passes it to Intrinsics.checkNotNullParameter with the label "$this$DisposableEffect". The receiver is never used beyond that null check. Case 1 writes two static fields for the cue. The other three build a w_2 from the captured value with tags 6, 7 and 8. The only problem is naming: e0_2 is an unclear name for what the label shows is the DisposableEffect scope. StateSetterAction, PlayerViewFactory2 and VideoPlayerFactory are being switched to androidx.compose.runtime.DisposableEffectScope in the same way.

I will replace the j0.e0_2 import with androidx.compose.runtime.DisposableEffectScope and change the four casts. I am keeping the import form, not the fully qualified names PlayerViewFactory2 uses, because the file already imports j0.c1_2 and other types. I am not touching c1_2, which case 20 uses for its owner, or w_2. Those need their own identification and are out of scope here.

There is one edge case. If nothing else in the file uses e0_2, dropping the import is fine, but I should search for other references before removing it. Otherwise an unrelated cast could break. Since only the cast type changes, the null check, the label text and the returned objects stay the same. A test should call cases 1, 16, 20 and 21 with a DisposableEffectScope and check they return the same w_2 tags as before. It should also check that passing null still fails with the "$this$DisposableEffect" message.